The interstitial-ad point threshold in BaseActivity is a bare literal 12. The same kind of magic number appears for article ad limits, font sizes and news types elsewhere. The threshold should come from one named, shared setting so it is easy to find and tune, and so it stays consistent across the app.

Right now the readiness check in BaseActivity returns true once mApp.interstitialPointCounter reaches 12. That 12 is a literal living only in this function. The comment above it spells out how points add up on the App instance. Across the project I'm replacing literals like this with named constants: the in-article ad limits in App go to SettingsManager, and the font sizes to Utils. So the interstitial limit belongs next to those in SettingsManager as INTERSTITIAL_AD_POINTS_LIMIT, which means importing SettingsManager here.

The comparison stays >=, and the constant has to hold 12. That keeps the comment's examples true: twelve 1-point calls or three 4-point calls reach the threshold. I also need to check that nothing else compares against a hard-coded 12. A test should pin the boundary: a counter of 11 returns false, and 12 returns true.